The code generator keeps the table it is currently processing in a public static ThreadLocal named `tableName`. That name is misleading: the field holds a whole table configuration (table name, DAO package, DTO package), not a name. It also collides with local `String tableName` variables, so readers have to work out which one is meant. I want the field renamed so it clearly says it holds the configuration of the table being generated. Every use should follow the new name, and generation behaviour must stay exactly the same.

Right now `CodeGenerate` has a public static `ThreadLocal<Config.TableConfig>` called `tableName`. `generate()` sets it to each table before calling `generateTable(table)` and removes it in a `finally` block. The helpers read the current table through it rather than through a parameter: `getDtoDomain`, `setAttrPk`, the column-comments lookup, and the method that builds the template `root` map. They call `getTableName()`, `getDaoPkgName()` or `getDtoPkgName()` on whatever it returns.

The problem is only the name. The field is a `TableConfig`, but it is called `tableName`. In `getDtoDomain` this gets confusing. A local `String tableName` is declared from `CodeGenerate.tableName.get().getTableName()`, and that local shadows the field. Every later use of the field in that method therefore has to be qualified with the class name. Anyone reading `tableName.get().getTableName().toUpperCase()` in `setAttrPk` could reasonably expect a string, not a config holder.

One alternative the code suggests is to stop using the ThreadLocal and pass the `TableConfig` into each helper as a parameter, since `generateTable` already receives it. That would change several signatures and the call chains between them. The comments explicitly document the ThreadLocal design ("every helper reads the table through the ThreadLocal rather than a parameter"), so that is a bigger redesign than I want here. A pure rename to `currentTable` fixes the readability problem and keeps the structure and its comments intact. Inside `getDtoDomain`, the local `String tableName` can keep its name, because it no longer shadows anything.

Behaviour has to stay identical. The same set/remove pairing stays in `generate()`, and cleanup still happens in `finally`, so a failing table leaves nothing on the thread. The uppercasing of schema and table name for `getPrimaryKeys`, and the `toSearchPattern` escaping for `getColumns`, are untouched. The template map keeps its keys "dto", "config", "daoPkgName" and "dtoPkgName", so no FreeMarker template needs to change. The Javadoc above the field still applies and only the identifier changes.

Because the field is public static, other classes in the project could reference `CodeGenerate.tableName`. I need to search the project before renaming, and any such references would have to move to the new name as well. Within this class, I have to update every access: the declaration, `getDtoDomain` (twice), `setAttrPk`, the comments lookup, the set and remove calls in `generate()`, and the two package lookups in the root-map builder. Missing one of these would fail compilation rather than fail silently, which makes the rename low-risk.

A test should confirm the generator still behaves as before. For a configured table, the built `DtoDomain` should carry the same alias, bean name, table name, and DAO full name of `daoPkgName + "." + BeanName + DAO`. The template root should expose the same DAO and DTO package names. After `generate()` returns, or throws partway through a table, the ThreadLocal should be empty on the calling thread.